The user-data backup class does far more than backup. Besides writing backup info and acting as a seek-map source for the extractor, it also serves as an emoji span processor, a data-provider factory, a bitmap-drawable image encoder, a DRM task queue, a chunk track-output lookup, a lazy list holder and a converter cache. Each of these roles pulls in its own dependencies and shares the same two untyped fields. That makes the class hard to follow and easy to break. It should keep only its backup, seek, work-store and small array roles. Its backup output should stay the same.

Right now `UserDataBackup` implements `DataProvider`, `n_2`, `ImageEncoder` and `SeekMapSource`. It reuses two fields, `primary` and `secondary`, for whatever role a given constructor set up. The emoji method `d` casts `primary` to an `UnprecomputeTextOnModificationSpannable` and `secondary` to an `EmojiSpanFactory`. `create` treats them as a `Context` and a `ContextProvider`. `encode` treats them as a `BitmapPool` and a `ResourceEncoder`. `enqueue` and `failAll` treat them as a `HashSet` of `Task`s and the active task. `getTrackOutput` expects an `int[]` of track types and a `ChunkOutput[]`. `getLazyHelper` and `cacheConverter` use `secondary` as a `LazyHelper` or an `ObjectPool`. None of this has anything to do with backing up the user library or playback state. The only thing tying these roles together is the shared pair of fields.

The problem is not a single wrong result. Every unrelated role makes this file depend on emoji, bitmap, DRM, chunk-source and cache packages. Each role also adds another way for a cast on `primary` or `secondary` to fail when an instance built for one purpose is used for another. I want the class to keep only what it actually uses. That means the backup JSON methods, `onSeekFinished` and `searchForTimestamp` for `SeekMapSource`, the `WorkStore`-backed lookups such as `getWorkInfoForId`, `ensureCapacity`, and the constructors those paths need. The class declaration then only implements `SeekMapSource`.

One option is to split each role out into its own class here. This file is not the right place to grow several new types, though. The sibling `ServiceFactory` and `BackgroundTask` classes are being trimmed the same way in this pass, so I will simply remove these behaviours from this class. The `UserDataBackup(ApplicationHost)` constructor only existed to feed `create`, so it goes too. In the `kind` switch, case 11 currently puts an `ObjectPool` into `secondary` for `cacheConverter`. Once that method is gone, case 11 only needs its `AtomicReference` in `primary`, and `secondary` stays null for that kind. I need to make sure nothing else reads `secondary` on a kind-11 instance.

There are two type fixes on the backup path. The stats code reads the result of `database.userLibraryDao()` into a local of type `UserLibraryDao`. That accessor probably now returns a `SyncStateDao`, so I change the local's type. The query still goes through `libraryDao.database` with a `DatabaseQuery(5)` to count favourites, exactly as today. The `RoomDatabase` import moves to `androidx.room.RoomDatabase`. I should check that nothing in the file relied on the old `room.RoomDatabase` type specifically. After removing the methods, the imports they alone used (`Log2`, `LazyHelper`, `ImmutableSet`, `ProviderHandle` and the rest) must go as well, or the file will not compile cleanly.

The main risk is callers elsewhere. Something may still call `enqueue`, `failAll`, `getTrackOutput`, `cacheConverter` or `getLazyHelper`. Something may pass a `UserDataBackup` where a `DataProvider`, an emoji processor or an `ImageEncoder` is expected, or construct one with an `ApplicationHost`. I still need to search the project for those uses. Each one either moves to a dedicated implementation or is dropped if it is dead. The failure mode is a compile error, not silent misbehaviour, which is some comfort.

For tests, the backup info output should keep its `backup_size_bytes` and `backup_updated_at` fields, which are 0 when the backup file is missing. The `favorites` count must still come from the library DAO query. Restoring from an invalid backup should still give the `backup_invalid` error JSON. The seek path should behave as before: `onSeekFinished` wraps the buffer, and `searchForTimestamp` returns results for an input. Constructing with kind 11 and with the default kind should still work, and kind 11 should no longer allocate an `ObjectPool`.